In the brand list, a row whose logo URL cannot be extracted keeps showing whatever logo its recycled view held before, so it can display another brand's logo. Such rows should show the default placeholder image instead, so brands are never visually mismatched.

In getView of DateOfJalsaliaAdapter, the logo URL is taken from the part after the first '@' in the string returned by ImageUrlFactory.notify. When there is no '@', the indexing throws. The catch block is empty, so neither the tag nor the image of brand_self_logo is touched. Because BaseAdapter rows are recycled, the ImageView still carries the previous brand's tag and bitmap. That is the stale logo users see. Any other exception raised before setTag in that block leaves the row the same way.

I'll reset the view inside the catch. I clear the tag to null so nothing keyed on the old URL treats this row as that brand. Whether bitManager checks the tag when a load finishes still needs a look. I also set R.drawable.ic_product_d as the placeholder. I'll update the comment to match. A test should recycle a view that already has a logo, bind it to a brand whose string has no '@', and check that the placeholder is shown and the tag is null.